Several Robolectric test classes each carry their own private copy of the same setup: starting the server stub, publishing the bundled venue documents, resetting the parsed master data, reading resource files, and waiting for queued AsyncTasks to finish and reach the main thread. The copies have already drifted. One publishes only hls00, another also publishes hls02, and they read files differently. ServicesAndRequestsTest should start from the same fresh app state as the other tests and use the same waiting helper, so that all suites agree on what "a new process" means and fixes land in one place.

Right now ServicesAndRequestsTest.open() starts a ServerStub itself. It publishes only hls00, read from src/main/res/xml/app.xml with Files.readAllBytes, then calls MasterDataInstance.getMasterDataInstanceToParse() and opens the tabs through AppRun.tabs(). The class also has a private drain() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits through AppRun.waitFor until it fires, and idles the main looper. ShellAndHomeTest and AppDataTest each have near-identical reset, read and drain helpers, and their reset bodies differ in which documents they publish.

I'm moving this into AppRun, which already owns the launch helpers. AppRun.fresh() starts the stub and publishes hls00, hls01 and hls02 from the bundled resources. It also resets the master data the way a new process would see it. AppRun.read(res) resolves paths under src/main/res. AppRun.drain() is the same latch-plus-idle wait. In this class, open() becomes AppRun.fresh() followed by AppRun.tabs(), and the bookings test calls AppRun.drain(). I could have kept per-class helpers and only fixed the documents each one publishes, but that keeps the divergence alive. One fresh() with all three documents is a superset of what any suite needed. The catch is that this test now also sees hls01 and hls02 on the server, so I need to check that the services and requests screens don't fetch them in a way that changes the assertions.

After the edit, the IOException, StandardCharsets, Files, Paths, CountDownLatch and AsyncTask imports go unused here and should come out. Looper is probably still used elsewhere in the class, so I'll leave it. The other two test classes need the same treatment in this same change. The existing assertions stay as the check: after tapping into services, AppRun.drain() must still leave the "Status was changed" dialog as the latest alert, and the bookings history button must still be visible.